The Koin definition that builds KeywordKeyboardPresenter is typed loosely. It takes an opaque parameter type, ym.a_2, and returns Any. It should use Koin's own parameter type and declare that it returns KeywordKeyboardPresenter. That way it lines up with the rest of the DI module migration and type mismatches show up at compile time.

Right now ResourcesModuleDefinition is a Lambda<Any?> that implements Function2<Scope, ym.a_2, Any?>. Its invoke returns Any, even though all it does is construct a KeywordKeyboardPresenter. The scope is already org.koin.core.scope.Scope. The parameters type ym.a_2 is unclear, and the definition never reads it. The neighbouring definitions, such as DataSourceDefinition and ContextHelperDefinition, are moving to ParametersHolder and concrete return types. AppModule.registerAll is probably switching to Koin's real ScopeDSL and BeanDefinition. So this one has to match, or it won't fit where a Function2<Scope, ParametersHolder, T> is expected.

I'll import ParametersHolder and narrow the Lambda generic, the Function2 return type and invoke's return type to KeywordKeyboardPresenter. The constructor call stays as it is, including the positional argument order and the two ThemePreferences lookups under the local-data qualifier. A test should resolve this definition from the module and check that it yields a KeywordKeyboardPresenter. That registration wiring in AppModule still needs a look.